Two rule bugs need fixing. A stage step numbered above 127 cannot be selected: after adding it and calling setStage, the current step is not it. Also, Viewport.overlaps reports no overlap for rectangles that cross like a plus sign with no corner inside the other. Both should work correctly.

The step lookup in StageTracker probably compares boxed numbers by identity rather than by value. That works for small numbers because Java caches boxed values from -128 to 127, so it fails only above 127. I'll compare with equals or on unboxed ints instead of adding a special case. The test adds step 200 to stage 5, selects it, and checks that getStep() returns 200. It then resets to stage 2, step 1 so later tests start from a known stage.

Viewport.overlaps probably decides overlap by testing whether any corner of one rectangle lies inside the other, using isInRect. That misses a wide, flat rectangle crossing a tall, narrow one. The overlap fix is an interval test on both axes: two rectangles overlap when they overlap on x and also on y. The existing overlap and non-overlap checks, including the 40.5 edge case, must still pass. A new case pins down the plus-sign crossing, using b(0, 30, 50, 10) against the existing rect.